In the effect list, a row that is not selected can still show the selection highlight. This happens after a recycled row view that was selected gets reused, or after the selection moves to another row. Only the selected row should show the highlight background.

In getView, the adapter looks at isClicked on the SpecialBean for the position. When it is true, it sets the highlight resource on vh.bgImgView and turns the text green. When it is false, it only resets the text color to black and leaves bgImgView alone. Because the view holder pattern reuses row views, a view that was last bound as a selected row keeps its highlight drawable when it is rebound to an unselected position. The same thing happens to the previously selected row after the user picks a different one. Green text gets fixed but the background goes stale.

The fix belongs in the else branch. I'll call setBackgroundResource(0) on bgImgView so the background is cleared explicitly, which mirrors how the text color is already reset. Making the view visible or invisible would be a different route, but it would add visibility state that the selected branch would then have to restore, so clearing the resource is simpler. A test should bind a selected position and then an unselected position to the same convertView, and check that the background is gone and the text is black.